The advance-order screen does not build. The day and time-slot adapters, and the advance-order view model, declare explicit getter or setter functions that collide with the accessors Kotlin already generates for their properties. The module should compile again, with list updates still refreshing the RecyclerViews.

DaySelectionAdapter declares a public `var days` and a separate `fun setDays(daysList)`. Kotlin already generates a JVM setter for `days` taking a List. Because nullability is not part of the JVM signature, the explicit function takes the same parameter type, so the two declarations clash. TimeSlotAdapter has the same problem with `timeSlots` and `setTimeSlots`. The `get…` functions in NextGenAdvanceOrderViewModel probably collide the same way with their backing properties. I could rename the functions. Instead I am moving the notify logic into a custom property setter. That leaves one way to update the list, and every assignment refreshes the adapter. Before, a direct assignment to `days` skipped the notify.

In DaySelectionAdapter the setter assigns the field first and then calls `notifyItemRangeChanged(0, itemCount)`, so `itemCount` still reflects the new list. Assigning null now also triggers the notify. TimeSlotAdapter keeps `notifyDataSetChanged` and moves the lint suppression onto its setter. I still need to update any Kotlin callers of `setDays`, `setTimeSlots` and the removed view-model getters to use property syntax. A test should check that assigning `days` or `timeSlots` updates `itemCount` and notifies the adapter's observers.